The velraro error-check test does not exercise the real error mapping. Its helper copies the cause-chain walk and decides a check "matched" when it first answers false. It ignores the flag each check is built with. If the mapping's walk or the checks' way of signalling a match changes, these assertions can keep passing while the real mapping picks the wrong install step.

I want the test to drive the checks through the same walk the error mapping uses, and to read the match from the checks themselves. The error-code uniqueness test no longer belongs in this test class and can go, along with the sentence in the class comment about each code having its own value.

Today `matches` loops from the thrown exception down through `getCause()`. It calls the check on each link and returns true as soon as a check answers false. Each check (`UnzipLibSoCheck`, `FinalUnzipLibSoCheck`, `Dex2OatExceptionCheck`, `NetExceptionCheck`) is built with a fresh `Ref.BooleanRef`, but the test never reads it. So the test encodes two assumptions of its own: how the chain is walked, and that "answer false" means "matched". The second one is shaky, because the `BooleanRef` the checks receive is probably their real way of recording a match.

The better fix is to stop reimplementing the walk. The comment already says the helper works "as the error mapping does". That walk probably lives in `ErrorUtils.ensureBytes` in `app.download2`, which takes the throwable and a `Function1<Throwable, Boolean>`. I still need to confirm its signature and that it is what the mapping calls. The helper will take a factory from `Ref.BooleanRef` to the check and build the check with a ref it owns. It passes the check to `ensureBytes` and returns `matched.element`. A `java.util.function.Function` lets call sites use constructor references like `UnzipLibSoCheck::new`, provided each check has a one-argument constructor taking a `BooleanRef` and implements `Function1<Throwable, Boolean>`.

I could keep the hand-written loop and just read the ref afterwards. But then the test would still depend on its own idea of when to stop walking, which is the drift I want to remove.

The case under test is a `ZipRebuildCallbackException` whose cause is an `UnzipLibSoException`. So the match must come from a link below the top of the chain: `UnzipLibSoCheck` has to see the cause. The final-unzip, dex2oat and net checks must stay unset across the whole chain. The existing assertions that the cause type is right and that `libSo` no longer exists remain.

The `errorCodesAreDistinct` test checks the `ErrorCode` enum and `codeValue`, not the cause-chain checks. It goes, along with the `assertEquals`, `HashSet` and `Set` imports and the class-comment sentence about distinct codes. Whether that uniqueness should be guarded somewhere else still needs a look. In the pinned test, a true result should mean the check itself flagged a match while the production walk ran, so a change to either the walk or a check's matching logic shows up here.